In the video receive loop, every incoming frame is turned into an "I" or "P" string and then compared back to "I", only to decide whether to mark a snapshot as pending. This is done in two places. It is needless work on every frame and makes the check harder to read. The wanted outcome is the same snapshot behaviour with a plainer test.

In both receive paths of VideoReceiveThread, the code calls AVFrame.parseIfIFrame(frameInfo), maps the boolean to "I" or "P", stores it in a local frameType, and then tests frameType.equals("I") before setting snapshotPending to 1. The string exists only to be compared right away. As far as these lines show, frameType is not used after that check, so the detour adds a string equality test to every frame for nothing. I will branch directly on the boolean parseIfIFrame returns. Switching to an enum or a constant would keep an indirection nobody needs.

Behaviour should not change. snapshotPending is still set to 1 exactly when parseIfIFrame is true, and the decode condition that follows stays as it is. I'll change both sites together so the two paths stay consistent. A test should confirm that an I-frame still sets snapshotPending and that a P-frame leaves it as it was, so that a snapshot request still waits for the next I-frame.